The routing and navigation intent actions are written as separate string literals in more than one place. One check in MainActivity only matches on a suffix. This lets the handlers drift apart. Both places should recognise exactly the same action strings from a single shared definition.

RoutingIntentTask checks the incoming intent against two hardcoded literals, "com.example.intent.action.ROUTING" and "com.example.intent.action.NAVIGATION". If either matches, it reads the LATITUDE and LONGITUDE double arrays. MainActivity does something looser: it accepts any action that ends with ".intent.action.NAVIGATION". So the two entry points disagree on what counts as a navigation intent, and renaming the action means hunting down every literal. I want both to refer to one definition in com.daltelin.core.IntentConstants, with ACTION_ROUTING and ACTION_NAVIGATION.

I'm comparing constant.equals(action) rather than the reverse. That keeps a null action safe, which also lets MainActivity drop its explicit null check. MainActivity becomes stricter, since a foreign prefix with the same suffix no longer matches. That is probably intended, but any external senders still need a look. The constant values must stay identical to the old literals. A test should confirm that both actions still trigger waypoint parsing, that other actions are ignored, and that a null action is handled without throwing.